The Robolectric test classes each carry their own small helpers for advancing the main looper and for reaching the preferences helper. MusicListsTest defines an idle helper that takes a java.time.Duration, and MusicLibraryTest borrows it from there. MainScreenJobsTest keeps a private prefs helper. Every call site wraps its plain millisecond waits in Duration.ofMillis or Duration.ofSeconds. The test suite should share one idle helper and one prefs helper from a single common place, and call sites should pass plain millisecond counts so the tests read more simply and don't duplicate code.

Right now MusicListsTest holds a static idle(Duration) that calls shadowOf(Looper.getMainLooper()).idleFor(duration). The scrolling test, the radio tab test and the row helper all wait with Duration.ofMillis(300), (100) and (50). MusicLibraryTest imports that same idle statically. MainScreenJobsTest builds PreferencesHelper.getInstance().init(RuntimeEnvironment.getApplication()) in its own private prefs(). The same looper and preference plumbing is scattered across test classes, and one test class depends on another only for a utility.

I'll use PlaybackTest's static idle and prefs helpers as the single source. Then I drop MusicListsTest's idle along with its Looper and Duration imports, and import PlaybackTest.idle statically. Call sites become idle(300), idle(100) and idle(50). MusicLibraryTest switches its import the same way, drops java.time.Duration, and turns Duration.ofSeconds(1) into idle(1000). MainScreenJobsTest drops its private prefs() and the PreferencesHelper and RuntimeEnvironment imports that only it used, and statically imports PlaybackTest.prefs instead.

I'm not moving the helpers into TestSupport, which already exists. I'm leaving them in PlaybackTest as the one common place, and I still need to confirm that PlaybackTest's idle takes milliseconds and advances the main looper the same way. The row helper stays in MusicListsTest, and MusicLibraryTest still imports row and track from there, so that cross-class dependency remains. One line in MusicListsTest still builds PreferencesHelper inline; that's fine and can stay. No behaviour should change. The existing tests are the check: their item counts, titles and file deletion must still pass with the same waits.